When the popup dialog gets arguments that include no icon key, it displays no icon at all, because resource id 0 is set. The warning icon appears only when the dialog has no arguments. Callers that omit the icon should always see the default warning icon.

Right now the icon is set from arguments?.getInt(POPUP_ICON_KEY) ?: R.drawable.ic_ui_alert_warning. The elvis fallback is reached only when arguments is null. When a bundle exists but lacks POPUP_ICON_KEY, getInt returns 0, and setImageResource(0) shows a blank image. The existing comment even calls this out. Callers that pass a title or message but no icon therefore get a dialog with no icon, and the color filter then tints nothing.

I'll call the two-argument getInt overload with the warning drawable as its default, which covers the missing-key case. I'll keep the elvis to cover a null bundle, and replace the comment with one that describes the intended behavior. A caller that explicitly stores 0 under the key still gets no icon. That edge case is unchanged, and I'm not addressing it here.

Tests should cover three cases: null arguments, a bundle without the key, and a bundle with an explicit icon id. The first two should show the warning icon, and the third should show the provided icon.